The tag detail screen can crash or behave unpredictably when follower, poll, rebuzz or vote updates come in while the feed list is being paged or refreshed. The background update work shares the fragment's live list with the UI. Updates should work from a stable view of the list so concurrent changes no longer break them.

The four update paths, updateFollowerData, updatePolldata, updateReviewRebuzz and updateReviewVotes, each start an anonymous AsyncTask. The background work probably reads or walks the fragment's paginatedDataList field directly. Meanwhile the main thread can add pages or clear that same list, so a background loop over it can hit a ConcurrentModificationException or read half-changed state. The root cause is one mutable list shared across threads with no guard.

The smallest fix is to take a copy, new ArrayList<>(this.paginatedDataList), on the calling thread before the task starts. I store it in a final local with the same name, so the task bodies pick up the snapshot without further edits. I'm choosing this over synchronizing on the field or switching to a concurrent list, since either of those would touch every other user of the list. The copy is shallow, so the PaginatedData items are still shared objects. I still need to check how any results get written back to the adapter, and whether that write-back should happen only in onPostExecute. A useful test would update the list while a task is running and confirm no exception is thrown.